The domain use cases build their LiveData chains with the static `Transformations.map` and `Transformations.switchMap` helpers. This includes the one that returns bound subscription offers. In the lifecycle library we build against, that style is probably deprecated and draws warnings. It also reads inside-out, which makes the nested chains hard to follow. I want these use cases expressed in the library's current idiomatic form. What each one emits, and when, must stay exactly the same. Callers keep receiving the same `LiveData` types.

Here is what `GetBoundSubscriptionOffersUseCase.invoke` does today. When the caller's bind type is NONE, it maps `getBindUseCase(BoundData.BindType.RESTAURANT)` into `BindParams` that keep the caller's `invalidate` flag. For any other bind it wraps the caller's params in a `MutableLiveData`. It then switch-maps over those resolved params: a RESTAURANT bind queries the repository, and a NONE bind yields `Result.Error(ConflictFailure.Invalid)`. Finally it maps each result so that a success carries the caller's bind type, bind id and `isAuto`. That last step is why a NONE request still reports NONE.

My plan is to move these calls to the `map` and `switchMap` extension functions on `LiveData` and import them in place of `Transformations`. The chain then reads top to bottom: resolve the bind, switch to the repository, then wrap the result. I am not replacing LiveData with flows. That would change the public return type and every caller, which is more than this cleanup needs.

The semantics have to carry over unchanged. The switchMap must still drop the previous repository source when the bind changes. The outer map must keep reading `params`, not `tempParams`, when it builds `BoundData`. The explicit-bind path must still query only once. The same migration applies to the banner, restaurant-blacklist, cart compound-product, charity and promocode use cases, and probably others. The nested cart chain needs a careful re-read once converted, so I will build the project and confirm nothing still imports `Transformations`.

A test for this use case should pin down three things. A NONE request resolves through the restaurant bind but emits NONE as the bind type with the caller's data key. An explicit bind triggers a single repository call. A newly emitted restaurant bind switches the source to the new id.